Several classes each keep their own private helper for closing streams and caches while ignoring errors. The copies have drifted: one accepts only InputStream, another any Closeable. There should be a single shared quiet-close routine so the behaviour stays consistent and the duplication goes away.

Right now ImageProcessor has a private static closeQuietly(InputStream) that returns early on null and swallows IOException from close(). It is called from the finally blocks around image decoding. DiskCache has its own private closeQuietly(Closeable) that does the same for the snapshot, output stream and DiskLruCache instance. The behaviour is identical, so the duplicate is just maintenance burden. Utils already exists as a general helper class, so I'll put one public static closeQuietly(Closeable) there. That needs the java.io.Closeable import, and I'll drop the local copies.

Taking Closeable rather than InputStream covers every caller. The InputStream callers still compile, and DiskCache can pass snapshots and the cache directly, assuming those types implement Closeable. The null check has to stay, because streams may be unassigned when opening fails. In ImageProcessor, the IOException and InputStream imports may still be needed elsewhere, so that is worth a look. A test should check that null is accepted and that an exception thrown by close() is not propagated.